The custom animation pager fragment attaches and detaches its animation listener through single-letter methods on the animation view (d and s), whose meaning is unclear. It should use the view's clearly named listener API, so the visibility handling is readable and keeps working against the animation library.

Today, when the page becomes user-visible, the fragment sets firstAnimationFile, turns looping off, and registers animationListener with animationView.d before playback starts after a 100 ms delay. When the page is hidden, it makes the view INVISIBLE and calls animationView.s. The later path that runs when getUserVisibleHint() is false also calls s, after cancelAnimation and clearAnimation. The behaviour is right, but d and s say nothing about what they do. Replacing them with addAnimatorListener and removeAnimatorListener keeps the same pairing and makes the intent obvious. I am swapping names only and leaving the control flow as it is.

CustomAnimationModalPagerFragment makes the same d and s calls, so it needs the same replacement. A test should check three things. Showing the page registers the listener, so the end of the first animation can drive what comes next. Hiding the page, through either path, detaches the listener. Toggling visibility several times should probably not leave duplicate listeners attached; that is worth checking.